The profile action menu's capture-and-share option does not reliably produce the card. On a character profile it should capture and share that character's card. On a creator profile it should capture and share the creator's card with the characters the creator lists. Today the creator path only works once the page's data has loaded a value, so sharing can fail or show the wrong content.

In the `clickListener.type` branch, type 0 means a character profile and any other type means a creator profile. Right now the handler calls `actionView.performAction` on the activity's binding. The character case passes `characterInfo`. The creator case passes `creatorInfo` plus `pageData.value.detail`, so it depends on `pageData` holding a value. That is the weak spot. I also need to check that `actionView`, `characterInfo`, `creatorInfo` and `pageData` still match what the two activities expose; they probably don't.

I'll call each binding's capture view directly. For characters that is `bindProfile` with the activity's `profileResp`. For creators it is `bindCreatorProfile` with the activity's `profile` and the data of its `CharacterListAdapter`, so the card shows the characters already listed on the page. Those calls need the concrete `CharacterProfileBinding` and `CreatorProfileBinding` types, so I cast the binding and import them. I'm also adding the aliased imports the rest of the handler uses.

The casts throw if the binding type or `adapter.value` is not what I expect, and `adapter.value` may still be null before the list loads. I should check that. Tests should confirm that type 0 binds the character card, that other types bind the creator card with the adapter's list, and that a creator with an empty list still shares.